The design editor's toggle actions (snap to grid, snap to guides, margins, grid) each read their viewer setting in slightly different ways. They should share one consistent way of reflecting a viewer property. A "Show Rulers" toggle, which needs the same behaviour, is also wanted.

Right now ToggleSnapToGridAction extends ToggleAction and seeds its checked state from isSnapToGridEnabled(). ToggleMarginsAction and SnapToGridToggleAction instead call isPropertyEnabled(). So each action has its own notion of "is my viewer property on", even though they all toggle a single property on the GraphicalViewer. Adding a rulers toggle on top of that would mean yet another variant. I'd rather have every viewer-property toggle extend ViewerPropertyAction, which is keyed by a property name, and use one query, isPropertySet(), for the initial checked state. The new rulers action then only supplies its label, tooltip, ID and the "com.elsanex.designer.rulersVisible" key.

ShowGridAction, ToggleMarginsAction and SnapToGridToggleAction move over together, and any remaining uses of ToggleAction still need a look. A test should check that the initial checked state matches the viewer property when it is true, when it is false, and probably when it was never set. It should also check that running the action flips the property.